The web view fragment stores the address it loads in a field called `code`, and the factory method's parameter is called `code` too. That name says nothing about what the value is: it is a page address, with "https://" put in front before loading. Callers and readers are easily misled. Rename it so the code says it is a URL. Behaviour, including the stored argument key, must not change.

Right now `WebviewFragment.newInstance(String code)` puts the value into the arguments bundle under the key "code". `onCreateView` reads it back into a private `code` field, and the listener setup logs and loads "https://" + code in the WebView. The value is really a host-and-path string, not any kind of code. So I'll rename the field and the factory parameter to `pageUrl` and leave the logic alone. I'm keeping the bundle key as the literal "code" on purpose. Other code may build this fragment's arguments directly or read that key, which I still need to check. Renaming the key would make this a behaviour change and not a pure rename. Leaving it means existing bundles and saved instance state keep working.

The log tag and the "https://" prefix stay exactly as they are. Callers of `newInstance` pass the argument by position, so they shouldn't need any change, but I'll still scan the project for uses. A small test should show that `newInstance("example/path")` produces arguments with the "code" key holding that value. It should also show that the fragment loads the same "https://"-prefixed address it did before.